ContactResultPresenter casts the values of contactResult.getTitle() and getOrg() to String, although they are probably already typed as String. These casts add noise and lint warnings. I want them gone without changing which address items are built.

When the presenter builds contact items, it reads contactResult.getTitle() and then getOrg() into contactText. Each value is checked with TextUtils.isEmpty and, if non-empty, becomes an AddressItem named with the corp title or corp string resource. Both calls are wrapped in an explicit (String) cast. Since contactText is a String and the getters probably already return String, the casts do nothing at runtime and only trigger redundant-cast warnings. I will confirm the getter return types before dropping them. If either returned Object or a generic type, removing the cast would break compilation rather than behaviour, so the build will show it.

Null results pass through unchanged, and the isEmpty check still guards them, so the edge cases stay the same. The same cleanup applies elsewhere, to casts on CollectionsKt.last or first and on findViewById results in the adapters. No new test is needed. Existing tests should still show that empty title or org values produce no AddressItem and that non-empty ones do.